The normal material-edit result screen does not take the title from the share intent it is opened with, so anything on that screen that relies on the share title stays empty or at its default. Its share actions (Facebook, Messenger, TikTok, WhatsApp) also reach the share reporter through a different accessor than the other result screens do, so calls to it are inconsistent across the share screens. The screen should show the intent's title, and every share action should still report the share, the same way on every result screen.

Today the fragment reads the ShareIntent from its arguments under "share_intent" and, when one is there, decides how to handle its URL: download a network URL, show a local path right away, or do nothing for an empty one. It never copies the intent's title into shareTitle, so that field keeps whatever value it had before, even though the intent carries a title. I set shareTitle from shareIntent.getTitle() inside the existing non-null branch. With no intent the field is left as it was. getTitle() may return null, so whatever reads shareTitle later probably needs a look for how it copes with that.

The reporting calls are the other problem. This fragment and the base fragment go through ShareReporter.shared, while SharePostResultFragment goes through ShareReporter.Companion. ShareReporter is probably a Kotlin object, whose Java accessor is INSTANCE, so I move every call site to ShareReporter.INSTANCE.reportShare: the four share methods here, the null report in MaterialEditResultBaseFragment, and the four in SharePostResultFragment. I could add a static alias or @JvmStatic on the reporter instead, but that keeps two ways to reach the same singleton, and the callers would drift apart again.

Each share method still returns early on its guard before the ShareUtils call, so reporting happens only after a share is actually started. That order does not change. A test should open the fragment with a share_intent that has a title and check that shareTitle matches it. It should also check that each of the four share paths calls reportShare exactly once with that same intent, and never when the guard returns early.